When downloading portals, every file is rewritten, even when only new objects are wanted, so existing local edits get overwritten. Reading portals from a folder that doesn't exist or can't be listed crashes with an unhelpful null pointer error. Portal download should leave existing files alone in that mode, and reading should fail with a clear message naming the folder.

PortalFileWriter builds a File in downloadPath for each portal and always writes it with the view-specific pretty printer, even when newObjectsOnly is set. The flag is supposed to mean "only add what isn't already on disk," so I'll skip the portal when newObjectsOnly is true and the file already exists. I'll put the check right after the File is built and before the writer is made, so an existing file isn't opened at all. That matches what I'm doing in the Uom, List and PortalSection writers. Other writers I'm not changing should probably be looked at for the same gap.

In read, listFiles returns null when the path is missing or isn't a directory, and the for-each loop then throws a NullPointerException. The method already declares IOException, so I'll throw one with the message "Cannot list the folder " plus the path. I'll make the same change in the other readers. Tests should check that an existing file is left untouched when newObjectsOnly is set, that a missing file is still written, and that reading a nonexistent path gives that IOException.